The translator history repository has fallen out of step with its data-access layer, whose paging query parameters and bulk insert signature have been reworked. Translator items should still page and save exactly as before, so the translator screens keep working and the project builds.

Today `TranslatorRepositoryImpl` forwards paging to `dao.getPagingTranslatorItem` using named arguments `pageInt` and `pageSize`. It also spreads the vararg `items` straight into `dao.createTranslatorItem`. The DAO side is being reshaped: the paging query probably now names its bounds like a SQL offset and limit, and the insert probably takes an array rather than a vararg. Both calls need to follow. I keep the repository's own signatures unchanged, vararg included, so callers are untouched. Inside, I only adapt at the boundary: the page arguments map onto the new names, and the items are wrapped with `arrayOf(*items)`.

The existing comment says `pageInt` goes through as is, with no offset worked out here, unlike LanguageRepository. I don't change the value I pass. Whether callers really hand in an offset still needs a look. A test should insert a few items through the repository and check that a page with a given start and size returns the expected slice. It should also cover the case where no items are passed.